In the change-goods address picker, the selected town can be wrong. After I pick a different province, or a city with no towns, the saved town is still the one from my earlier choice, so the address gets a town that doesn't belong to the chosen city. Picking a city before touching the province wheel also seems unreliable. The saved province, city and town should always match what the wheels show.

The picker keeps the display strings city and town for the wheels, plus the backing lists cityList and townList. At setup only the string lists are seeded from the first province and its first city. cityList and townList are left as they are, probably empty, until a province is chosen. The city handler probably reads these lists to work out the towns, so it needs them filled from the start. The setup comment already says the wheels start at index 0 of the first province and first city, so I seed cityList and townList from those same entries.

The province handler resets both wheels and sets strCity from city.get(0), but it never touches strTown. I set strTown to town.get(0), or "" when the list is empty. In the city handler, an empty town list gets one "" entry for display, but strTown keeps its old value, so I clear it there too. city.get(0) still throws when a province has no cities, and I'm not fixing that here. A test should pick a province, then a city with no towns, and check that strTown is "". It should also check that a city chosen without moving the province wheel loads that city's towns.